The CIS screen no longer fits the reorganised helper code. Its internet check, its receiver registration on Android 8.0 and later, and its action-bar setup all call helpers that have moved or been renamed. The action-bar calls also go through names that nobody can read. Please move the screen onto the current helpers with the same behaviour: the same online test using the ping preference, the same up arrow and title, and the same status broadcast. The screen also needs to keep a handle on the hint text view in its layout, and to track whether the keyboard is open, so that follow-up UI work can use both.

Today the CIS activity decides it is online only when a network is connected and the internet is reachable. It checks reachability with or without ping, depending on `usePingForInternetCheck`, which `onCreate` reads once. Both checks go through `NetworkUtils`. Those network helpers now belong with the CIS service helpers, which are becoming a single `CisUtils` object in `cis.services`. So I point both calls at `CisUtils` and keep the condition exactly as it is: connected AND available, with the ping flag passed through. Because this is Java calling into a Kotlin object, the network functions must be callable statically. `getStableDir` already carries `@JvmStatic`, but I still need to confirm that `isNetworkConnected` and `isNetworkAvailable` do as well.

The action-bar setup currently calls `n().A0(true)` and `n().G0(R.string.cis_title)`. Those names are unclear. From the arguments, they enable the up arrow and set the title. I write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.cis_title)`, which says what they do without adding a helper. `getSupportActionBar()` can return null if the theme has no action bar. The old calls made the same assumption, so the theme for this screen should be checked rather than guarded against here.

On API 26 and above, the receiver registration goes through `NotificationHelper`, whose method is now `registerBroadcastReceiver`. Below 26, the plain `registerReceiver` path stays. The filter action `"ru.lanlaren.cisservice"` does not change. I also add a keyboard-state field and a hint text field bound in `onCreate`. That binding needs the layout to contain that view; otherwise it comes back null, so I should verify `cisactivity_main`.

A test should pin down four things:
- the online flag is true only when both checks pass, for each ping setting;
- the receiver is registered through the right path on each side of API 26;
- the title and up arrow appear;
- the hint view resolves to a non-null view.